Several of our tests reach into classes' hidden static string tables, and sometimes singleton fields such as the home path, to put known values in place. They never put the originals back. Once one of these tests runs, every later test in the same JVM sees the altered tables, so results can depend on test order. Each test class also carries its own copy of the same reflection helper. We want every test to leave these tables and fields exactly as it found them, and one shared way to do this instead of per-class helpers.

Today SegyImportTest has a `nameStrings` helper. It looks up a private static String array through reflection, overwrites each slot in place with "s0", "s1" and so on, and returns the array. Other test classes do much the same with `hidden` or `field` helpers. They write into `SharedApplicationData`'s `stringTable`, set `homePath` on its singleton, and change `PluginClassLoader`'s and `GeometryWindow`'s tables. None of them restores anything. The arrays are shared static state, so whatever a test writes stays there for the rest of the run. A later test, or production code that reads the real names, then gets "s20" or "SHOTS" instead.

The fix belongs in one JUnit rule that every such test declares as a field. It offers the same operations the tests need: fill a table with s-names, hand back a table for editing, set a field on an object, and keep a field whose value a test may replace. After each test it puts back what it saved. I prefer a rule to an `@After` method in each class because the reflection code is already copied five or more times, and a rule cannot forget to clean up.

The main edge case is that the tests change these arrays in place, element by element, and never swap the reference. So the rule has to copy the array's contents when it first hands the array out, and write those contents back afterwards. Saving only the field's reference would restore nothing. For plain fields like `homePath`, and for `PluginManager`'s `instance`, which `singleton()` probably creates lazily, it is enough to save the old value and set it back. Restoring has to happen even when a test fails or is skipped by an `Assume`.

Some tests use real-looking names such as "Geometry", "META-INF", "Plugin" and "SHOTS". I will move them to the s-name convention ("s42", "s11", "s4", "s3") so every test agrees with what filling a table produces. That means the generated plug-in class becomes `Tinys4`. A test of the rule itself should check two things: a table changed in a test matches its original afterwards, and a replaced singleton field holds its old value again.